The generated data-binding classes, such as the event-participant list item binding, override methods with unclear single-letter names and lack a variable setter. They do not line up with the standard ViewDataBinding API, so the framework cannot drive rebinding through its usual entry points. Every binding implementation should use the standard lifecycle method names and provide the variable setter the base class expects.

Right now this binding's constructor tags the root view and calls k(). k() sets mDirtyFlags to 1 and then calls s(). c() resets the flags to 0, h() reports whether they are nonzero, and r(int, int, Object) always returns false. These names are unclear and do not match ViewDataBinding's invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. onFieldChange also takes its arguments in a different order: int, Object, int rather than int, int, Object. There is no setVariable override, which the base class probably requires.

I will rename each override in place to its standard counterpart and reorder the onFieldChange parameters. I am not adding delegating wrappers, because that would leave two entry points. setVariable will return true, since the layout declares no variables. The sibling bindings need the same treatment, and their constructors call o(...), which becomes mapBindings. A test should pin down four things: a newly constructed binding reports pending bindings, executeBindings clears them, onFieldChange returns false, and setVariable returns true for any id.